When a photo picked through the photo picker is no longer on the device, for example because it was deleted after being chosen, turning its file URI into an image model should not crash or produce odd output. The result should be an empty landscape image. This behaviour needs a regression test in the photo picking tests.

The photo picking tests check that finishWithPhotoData and the PhotoPickerContract give back file URIs for the selected paths. Nothing covers what happens after that, when a returned URI is turned into an image model even though the file is gone. Users can delete a photo between picking it and using it, so this matters. I want to fix the expected outcome in a test. I think the toImageModel conversion on a string already falls back to something sensible when it cannot read the file, but I still need to check that rather than assume it. The test should not change that code.

I'm placing the test in this class and not in a separate image model test because the scenario starts with a picked photo. I'll build the URI string in the same file:///sdcard/DCIM form the contract produces, using a path that certainly doesn't exist. The test should check two things: maskFormat is Constants.MaskFormat.LANDSCAPE, and originalSize.width is 0. A zero width shows that no real dimensions were read. The format check pins the default orientation, so it can't drift unnoticed.